The player screen leaks resources. After the activity goes away, its phone-state listener is still attached to the telephony service and the metadata polling timer keeps running. The broadcast receiver, the volume observer and the service binding are never released either. Pausing and resuming the screen also registers the status receiver again each time, so one status broadcast can reach it several times. When the player is destroyed, everything it set up should be torn down. Resume cycles should leave exactly one receiver for each status. This keeps timer threads and stale callbacks from piling up.

Today, ActivityPlayer passes an anonymous `new phoneStateListener()` to `telephonyManager.listen` and keeps no reference to it, so nothing can ever detach it. `getMeta` creates a local `Timer` that nothing cancels, so its thread outlives the activity. In the resume path, the `rReceiver == null` check only guards the construction of `RadioUpdateReceiver`. The seven `registerReceiver` calls for "Conectando...", "Tocando", "Parado" and the other statuses sit outside that check and run on every resume. Each pause/resume cycle therefore adds more registrations of the same receiver. `onDestroy` releases only the wifi lock. It never unregisters the receiver or the volume observer, and it never unbinds `sConnect`.

My plan keeps the listener and the timer in fields and moves the registrations inside the null check, so they happen once per receiver instance. `onDestroy` will then undo everything: cancel the timer, unregister `rReceiver`, unregister `mVolumeObserver` from the content resolver, call `listen` with `LISTEN_NONE` when `telephonyManager` is non-null, and unbind. Another option is to unregister in `onPause` and register again in `onResume`. But the receiver updates the UI and the notification while the player is in the background, so I tie its lifetime to create/destroy. Edge cases: `timer.cancel()` assumes `getMeta` has run before destroy, and I should check that it always does. `getMeta` overwrites the field, so if it can run more than once, only the last timer gets cancelled. I'll look at that.

NetManager has the same timer problem. It starts a new polling `Timer` on every construction, and it holds the caller's context. I'll keep the timer in a static field, cancel any previous one before making a new one, and store the application context. HttpConnection should close its stream even when it fails, so it will use try-with-resources.

The tests need an `ActivityController` kept in App so they can pause, resume and destroy. They should check that exactly one receiver answers "Tocando" after a pause/resume and none after destroy, that the telephony shadow's event flags are `LISTEN_NONE`, and that the count of live "Timer-" threads drops after destroy. The Splash/Offline path should also not leave extra timer threads behind.